When the address list response can't be handled, the screen just keeps waiting. This happens with a malformed body, a non-integer error_code, or a Gson parse failure. The error is only printed. The address screen should be told the request failed, so it can stop loading and tell the user. The same holds for feed, course history, audition and login.

In NewAddressPresenter's response handler, everything runs inside a try. Several things can throw there: the JSONObject.parseObject call, the (int) cast of error_code when it comes back as a string or long, and gson.fromJson into NewAddressListBean. Every one of these lands in the catch, which only calls printStackTrace. So myAddressActivity never hears about the failure. It gets neither onScuess nor onFaile and stays stuck in its loading state.

The fix is to call myAddressActivity.onFaile(ex.getMessage()) from the catch. The null check stays, matching the style of the onScuess call, because the activity may have been detached. Note that ex.getMessage() can be null, for example from a NullPointerException, so onFaile probably needs to cope with a null string; that still needs a look. The neighbouring comments about the cast and the Gson failure need updating so they no longer say the failure is only printed.

The same silent catch exists in NewFeedPresenter, NewCourseHistoryPresenter, NewAuditionPresenter and NewLoginPresenter's mLoginActivity branch, so those get the same treatment. A test should feed a string error_code and a malformed body and assert that onFaile is called and onScuess is not.